In the show-ePIN screen's view model, the private field that holds the card token from listCardOffers is named epin. It is the card identifier passed to getCardEpin, not the PIN, and the misleading name invites confusion with the ePIN value held in state. Rename it.

In ShowEpinViewModel, the fetch action calls cardUseCase.listCardOffers(), stores cardDetails.token in a private String field called epin, and passes that field to cardUseCase.getCardEpin. The state also has an epin property, a Resource that holds the fetched PIN and is set to Resource.Error on failure. So one name means two things: the request key and the secret being fetched. Anyone reading or changing this code could easily mix them up, for example by logging or reusing the wrong one. The token is really the card's identifier, so cardId says what it is.

This is a pure rename. Behaviour stays the same: the token is still fetched and passed through, and the failure path still only logs the exception and touches state. I also considered dropping the field and using a local, but the field may be read elsewhere in the class, such as on retry. That still needs a look, so I keep the field. No test change is needed beyond the existing fetch tests still passing.